The advertising ID service proxy reads a `ParcelUtils.marker` value into an unused local variable in two of its methods. This is leftover noise that obscures the real transaction logic. The proxy methods should contain only the work they need, and their behaviour should stay the same.

In `AdvertisingIdServiceProxy`, the method that transacts code 6 and the `setLimitAdTrackingEnabled` method each assign `ParcelUtils.marker` to a local named `ignored`. Nothing reads that local. The real work is getting a parcel with the token, writing the boolean as 1 or 0, calling `transactAndRead`, and treating a nonzero reply int as true. The stray read has no part in any of that, and it makes readers wonder whether the marker matters for the parcel layout. It does not touch either parcel, so I can drop both assignments and leave the transaction codes and the read/write order alone.

No other files change. `ParcelUtils.marker` probably has no users left after this, and whether to remove it still needs a look there. A test should fake `transactAndRead` replies and check that 0 maps to false and nonzero maps to true. It should also check that `setLimitAdTrackingEnabled` writes 1 or 0 after the token and uses transaction code 2.